The doorbell call code calls camera command methods whose names have nothing to do with what they do. Opening the doorbell video goes through queryEncodeInfo, closing talk goes through queryFlip, opening audio through queryGroup, and recording through setQrcode and queryRegister. The preset fragment has the same problem with setZoneName and setXmlField. Anyone reading the call presenter cannot tell what each call does without opening the implementation. These commands should carry names that say what they actually do, so the doorbell and preset flows can be read and maintained without tracing every call.

Today DoorbellCallPresenter drives the whole doorbell session through callService, and every step uses a method with a misleading name. queryEncodeInfo logs in and opens video, queryGroup and queryAccount open and close audio, queryYuv and queryFlip open and close talk, and setQrcode and queryRegister start and stop recording. In EllaRaMethodImpl each of these is a thin run(...) wrapper around one EllaRaJNI call whose name matches the operation: doorBellOpenAudio, doorBellCloseTalk, doorBellStartRecord and so on. So the behaviour is correct and only the names are wrong. That makes the presenter hard to read, and it invites someone to "fix" queryFlip into a real flip query.

The simplest fix is to rename the interface methods in CameraCommands and their implementations so the names mirror the JNI call each one wraps. I considered adding new well-named methods and keeping the old ones as deprecated aliases, but that would leave two names for each operation. Renaming in place keeps one vocabulary. Signatures stay the same: handle-based methods keep taking the int handle, camera-based ones keep taking the Camera, and doorBellStartRecord keeps its path parameter and still returns it. Callbacks and their result types in the presenter are unchanged.

The same problem affects the PTZ preset commands. setMacAddress wraps PTZAddPresetPoint, setXmlField wraps PTZDelPresetPoint, and setZoneName is used by IVYPresetFragment to move to a preset. I rename these to addPTZPresetPoint, deletePTZPresetPoint and goToPTZPresetPoint, and rename their string parameter to name. The fragment call sites need updating too, and any other implementers of CameraCommands or callers elsewhere still need a look so the build does not break. That includes other callers of goToPTZPresetPoint and of the add method.

Because this is a pure rename, tests should pin down that each presenter action still reaches the same native operation. For example, closing audio should reach doorBellCloseAudio on the handle from getDoorbellCallHandlerNO, and openTalk should still receive an Integer result. The delete callback should still deliver a ResetPointList.